Every log line should carry the static logging context, including the client IP, as key=value pairs. When the IP lookup response holds no match, the app should still record a clean empty clientip value rather than a null. Otherwise log output is harder to read and filter.

Today the startup code fetches a response, runs `regex.find` over its body, and takes `result?.value` as `clientIP`. That value is nullable. It is logged, then passed straight to `StaticLoggingContextMap.put("clientip", clientIP)`. Any exception goes to a WARNING log instead. The new formatter writes every map entry as key=value on each record, so a null value would probably show up as "clientip=null". The map's `put` is probably also being tightened to take non-null strings, which this call would then fail against.

I could skip the put when nothing matches. I prefer `clientIP.orEmpty()`, because the key then exists whenever the lookup succeeds and an empty value reads clearly as "no IP found". The exception path still leaves the key unset. The `tornadofx.inject` import is unused, so I drop it. A test should check that a response without a match gives "clientip=" in the formatted line, not "null".